The scan button on the device music screen should find songs in folders that the media store does not know about. The background helpers behind it, which run the folder scan and the delayed theme-bitmap load in the editor, do not resolve as written. Neither path works until they compile against the project's real types and calls.

Today the scan helper collects folders through MusicScanner.scanFolder. It then hands a BackgroundTask to Dispatchers.Main through Coroutines.withContext, but Dispatchers is never imported. waitAndLoadThemes waits through DelayUtils.delay(120L), checks activity.isEditorVisible(), and takes a ThemeGroup. The 120 ms pause and the langRequestId check against themeManager.requestId are the logic I want to keep. What needs fixing is the names around them. I'll import Dispatchers and kotlinx delay, and switch to the activity's isActive() check. The themes parameter becomes FilterItem, probably the type loadThemeBitmaps actually expects, though I should confirm that. I'll run the main-thread step through runMergedBody rather than the unresolved Coroutines wrapper. I still need to look at runMergedBody's signature and at the callers that pass themes.

The device music activity now wires the scan button, and ScanMusicJob calls scanDeviceFiles on this class. A test should pin down the scan's filtering. Under external storage, .mp3 and .ogg files in nested folders should appear, and a .txt file should not.